When a shipment's sender or recipient has no printed area or no printed street, the logistics send view shows the literal text "null" inside the address line. The address line should show only the parts that exist, and a missing part should be shown as blank.

Right now the sender location is built by concatenating StringUtils.removeDashes(sendManPrintArea) with sendManPrintStreet, and the recipient location is built the same way from recManPrintArea and recManPrintStreet. Java string concatenation turns a null operand into "null". So if the street is missing, or removeDashes hands back null for a missing area, the TextView shows text like "Some Areanull" or "nullStreet". I still need to check removeDashes to confirm how it treats a null argument. If it throws rather than returning null, that is a separate problem.

My fix is to wrap both operands in StringUtils.nullToEmpty at both call sites. I will keep the existing "no separator" behaviour noted in the comment. A test should cover four cases for each address: both parts null gives an empty string, only the area null gives the street alone, only the street null gives the cleaned area, and both present still concatenate exactly as before.